The filter picker dialog chooses each entry's filter by its position in the filter type enum. If anyone reorders or inserts values in that enum, the dialog silently gives entries the wrong filter, or fails if an index no longer exists, and nothing flags it. The code even carries a comment warning about this. I want each of the eight named entries tied to its filter by name, so the picker keeps showing the same filters whatever happens to the enum's order. Entry names, thumbnails, the default selection and the cartoon entry should stay as they are.

Right now `getFilterData` reads the `R.array.filters` string array and builds eight `FilterBean` entries. Each one pairs `filters[i]` with `FilterType.values()[n].getFilter()` for a hard-coded ordinal. The ordinals are 0, 5, 2, 3, 4, 14, 6 and 8, so they are not even in order. The cartoon entry comes last and uses `CartoonFilter` directly. The comment above these calls already admits the weakness: reordering `FilterType` changes which filter each entry gets. Nobody can tell from the indices which effect is meant, and an edit to the enum far from this dialog can quietly break it.

The fix is to name the constants directly: `FilterType.NORMAL`, `COOL`, `SEPIA`, `INVERT`, `WARM`, `VINTAGE`, `BRIGHT` and `CONTRAST`. Before I commit to that mapping, I need to check the enum's current declaration order. Those names should be the ones that sit at ordinals 0, 5, 2, 3, 4, 14, 6 and 8 today, so that nobody sees a different filter afterwards. That pairing is probably right, but I have not confirmed it. I considered keeping the ordinals and adding an assertion, or looking constants up by string name with `valueOf`. Direct constant references are simpler and are checked at compile time. A renamed or removed constant then becomes a build error instead of a wrong filter at runtime.

Some things stay as they are. The display names are still taken by position from the string array, so the array still needs at least eight items. I'll keep that part of the comment and drop the sentence about enum ordering. The drawables, the `true` default on the first entry, and the cartoon entry keep their current behaviour.

I'm also doing a small tidy-up in the item click handler. The local `instagramFilter` only exists to pass the selected bean's `filter` into `filterListener.activity.mDataBinding.cameraView.setFilter`. Once I inline it, the `filter.Filter` import has no other use in this file, so I can remove it. That assumes `FilterBean.filter` and `setFilter` agree on the type without help from the local, which they should, because the value is the same expression.

A test should check that the nine beans come out in the same order as before, with the same filter for each. The simplest check compares each bean's filter class against the enum constant's `getFilter()` result. A second check should confirm the list stays correct if `FilterType` values are reordered. Tapping an entry should still apply that bean's filter to the camera view.